Scheduling a "remind me to call back" alarm from the incoming call screen repeats, line for line, the same exact-or-inexact alarm logic that the fake call scheduler uses. If one copy is fixed or adjusted, the other drifts. Both should share a single way of setting a wake-up alarm so they always behave the same.

Right now IncomingCallController gets the AlarmManager from the activity and works out the trigger time as now plus minutes times 60000. It uses setExactAndAllowWhileIdle with RTC_WAKEUP below Android S, or when canScheduleExactAlarms() allows it. Otherwise it falls back to setAndAllowWhileIdle, which may fire much later. FakeCallerScheduleController has the identical branch. The repetition is the whole problem. I'll move the branch into a static setAlarm(Context, long, PendingIntent) on Utility, since Utility already collects shared helpers.

Each caller keeps building its own PendingIntent, so the per-number request code with FLAG_UPDATE_CURRENT still lets a new reminder replace an earlier one for the same caller. The helper only takes the absolute time. In this file, the AlarmManager, Context and Build imports then become unused and should go. A test should pin down that the alarm is exact when exact alarms are allowed and inexact when they are refused on S and later. It should also check that the time passed in reaches the AlarmManager unchanged.